Opening a work order from the search results always opens its detail screen as order type 0, whichever work-order list the search was started from. The detail screen should open with the order type that matches that context, so it treats the order the same way as when it is opened from that list. The search screen also has to build against the current view model and tag adapter APIs.

Today the item click listener on ihandlesporsonAdapter builds the "/workorder/WorkOrderDetail" route with the order's id, a hard-coded order_type of 0 and order_group 1. The activity already holds an orderType for the search context, but the click never reads it, so every result opens as type 0. I will derive order_type from orderType instead: 1 stays 1, 3 becomes 2, and anything else falls back to 0. An unexpected or missing value then behaves exactly as it does now. I am keeping the mapping inline in the click handler rather than pulling it into a helper, because this is the only place on this screen that needs it. The id and order_group 1 stay as they are.

The same file also has to follow API changes elsewhere. The search view model now hands out its data through getHistoryData() and getSearchData() rather than the historyData and searchData properties. TagAdapter is no longer generic, so HistoryAdapter extends it without a type argument. The observers' bodies stay the same. A test should open search with orderType 1, 3 and some other value, tap a result, and check that the started detail carries order_type 1, 2 and 0 respectively, along with the clicked row's id and order_group 1.